In the ScanMenuActivity click branch, one tap opens the LgbihmdgmacvabdlbdlnoyakdtActivity screen twice. Each startActivity call is its own request, so the user can end up with a duplicate screen stacked on the back stack. One click should open that screen once.

In this onClick branch the listener calls startActivity twice with the same target class. The first call uses intent2 from AnimationHelper.animateAndCreateIntent. The second is a plain intent8 issued after some file work. Both requests are queued while onClick runs, so unless that activity's launch mode merges them, the user gets two instances. The same pattern shows up in several other click listeners, and they are being fixed the same way. I keep the first, animated launch because it carries the transition the helper builds, and I drop the second call. Keeping only intent8 would lose the animation.

The intent8 object can stay built but unused, which is harmless. The comment saying the two launches are separate requests becomes wrong, so it goes. The file handling before and after, including the "xzzguigngbtscxccugi.txt" reader, should keep its current order. A test should click this branch and check that exactly one start of that activity is recorded, using the animated intent.